MediaDateGrouper still implements the listener interface from the old loader package. The media grid should use the app.media2 callback for loaded media lists instead. Once it does, the date grouping receives results from the current loading path and no longer depends on the old loader interface.

Right now MediaDateGrouper implements loader.MediaLoadListener, and its onMediaListLoaded(List<MediaItem>) buckets items into a LinkedHashMap keyed by date string, then hands the groups to the host fragment's adapter. The grouping logic is fine; only the contract it plugs into is outdated. I'll switch the class to app.media2.MediaListCallback and rename the override to onMediaLoaded, keeping the List<MediaItem> parameter and leaving the method body untouched. I'm not writing an adapter that wraps the old listener, because that would keep the dependency alive with no benefit.

Whoever constructs MediaDateGrouper and passes it to a loader probably needs to hand it to the media2 loading API now. I need to check that call site, and confirm that MediaListCallback declares exactly onMediaLoaded(List<MediaItem>) so the @Override compiles. A test should feed items through onMediaLoaded and assert that groups come out in first-appearance order, since the LinkedHashMap makes the input order decide group order.